Toast calls in the ScratchGame screen pass raw integers like 0 and 1 as the duration argument to Utility.showToast. That hides intent and is easy to get wrong. They should use the standard Android toast duration constants so the long-versus-short choice is readable, with no change in behaviour.

In ScratchGame's response handler, the server "message" text is shown through Utility.showToast with a duration of 1. The fallback paths, both the else branch and the catch block, show arg.toString() with 0. These literals only work because they happen to equal Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. A reader has to know that, and the lint check that expects a toast duration annotation probably flags them. I swap each literal for the matching constant, 1 for LENGTH_LONG and 0 for LENGTH_SHORT, so behaviour stays identical. That also means importing android.widget.Toast.

I'm not changing Utility.showToast's signature or adding an enum. The platform constants already say what's meant, and the helper is shared. The same swap is going into WatchWin, SpinGame, FragmentHome and ForgotPswdScreen for consistency. There's no new logic to test. A quick check that the message toast still stays up longer than the error toast would confirm the mapping wasn't inverted.